Across the tctsa form plugins, every call to ResManager.loadKDString that fetches a localized message passes a trailing new Object[0] after the resource project name "taxc-tctsa-formplugin". That empty array does nothing: none of these messages takes format arguments. It clutters dozens of calls, makes the long throw statements harder to read, and invites copy-paste of a meaningless argument into new code. I'd like every such call in the module written in the plain three-argument form (text, key, resource project). Keys, default texts and the resulting messages must stay exactly as they are.

In RptDataSetFormPlugin, loadKDString is called in several places. There are six combo item labels built into a LinkedHashMap, with values such as "swzzmc", "sszd" and "sshy". There is the "未配置插件" error thrown when plugintype is empty. There is the "请先选择单元格分录行。" error thrown when the cell entry grid has no selected rows. The "插件配置错误" error appears in two catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException. The hasTable() check throws a message about configuring the data set type. Each of these calls ends with new Object[0] after "taxc-tctsa-formplugin".

The same pattern repeats in RptDebugQueryPlugin, EnterpriseFillPlugin, VatDatesetProcess, UsaCitRptDasetProcess, TempReportItemListPlugin, ReportItemsListPlugin, TaxLabelShowPlugin, StayReportTaskItemListPlugin, TaxStatisticsRptQueryPlugin and more. The trailing array is probably a leftover of a varargs signature being spelled out explicitly. Because no message contains placeholders, the empty array carries no information.

Dropping the argument is only behavior-preserving if the call resolves to the right overload. If loadKDString is declared with a trailing Object... parameter, a three-argument call hits the same method with an empty array, and nothing changes at runtime. If the library instead has a separate three-string overload, I still need to check that it does the same lookup and does not skip formatting in a way that matters. It should not matter here, since none of these texts contains a format token. I want to confirm this against the ResManager API before touching every file.

An alternative would be a small local wrapper per plugin, but that adds indirection for no gain and may break whatever tooling extracts resource keys by scanning for loadKDString calls. Keeping the direct call, with the literal text, key and project string, keeps those extraction tools working. The resource keys must not move or change. That includes the duplicated RptDataSetFormPlugin_7, which is used in two catch blocks and should keep pointing to the same entry.

This is a mechanical edit, so the risk is in breadth, not depth. I need to sweep the whole module for every loadKDString call with new Object[0]. Any call that passes real arguments must keep them. The ternaries in VatDatesetProcess, UsaCitRptDasetProcess and TaxLabelShowPlugin need both branches updated. In RptDataSetFormPlugin the map.put calls span multiple lines, so I must keep the closing parenthesis before the value argument so each label still pairs with its code. The control flow around the calls stays the same: the throws, the setCancel(true) in EnterpriseFillPlugin, and the total row assignment in TaxStatisticsRptQueryPlugin.

A compile of the module is the main check. Beyond that, a test worth having would load the RptDataSetFormPlugin combo items and assert that the six labels and their codes come out in insertion order, as before. Another would trigger the empty-plugintype path and assert the KDBizException message still equals the "未配置插件" default text. The same kind of assertion on one ternary case in VatDatesetProcess would confirm that "ynsr" still selects "应税收入" and anything else selects "应纳税额".